When the coupon detail search request fails, the pull-to-refresh indicator on the search results list keeps spinning forever. The error only gets logged. On failure the indicator should stop, so the user sees the attempt is over and can try again, while the existing results stay in place.

The search builds a GET to the coupon_promote receive_detail list endpoint, passing page, limit 10, cid, use_status and search. It handles the reply in a BaseSubscriber. Its onError only calls LogUtils.e and returns, and the comment there says the list and the indicator are left alone. If the swipe refresh on id_rrv_coupon_search_result was started for this load, nothing stops it on the error path. The fix is to call dismissSwipeRefresh on the list view inside onError. I guard it with a null check because the callback can arrive after the view is gone, for example when the activity is torn down.

I leave the list contents untouched. Clearing them on a transient failure would throw away results the user can still use. I also update the comment to match the new behaviour. A test should force the request to fail and check two things: the refresh indicator is dismissed, and the previously shown items remain.